When the historical data folder is missing or cannot be read, creating a Trader crashes with a NullPointerException instead of the CreateTraderException that callers already handle, so the user gets no sensible error. Loading a SignalBox from the built jar is also fragile: the jar's class loader is closed before the SignalBox object is created. We want a clear trader-creation error for a bad folder, and a SignalBox that is fully created before its jar is released for the Editor's next build.

Right now the constructor fills m_historicalIssueNameList by calling listFiles() on m_historicalDataFolderPath and looping over the result. listFiles() returns null when the path is not a readable folder, so the loop dereferences null and throws NullPointerException. I plan to check for null and throw FileNotFoundException carrying the path. The intent is for the surrounding handler to report that as CreateTraderException, and I still need to confirm that the enclosing catch maps an IOException that way. Viewer gets a matching null check on its own listFiles() call, which throws CreateTraderException directly.

When the SignalBox is loaded, the current code opens a URLClassLoader on the jar, calls loadClass, closes the loader, and only then calls newInstance(). Once the loader is closed, any class that SignalBox still needs from the jar cannot be fetched. Viewer solves its own version of this by leaving the trader's loader open for the trader's whole life. That is not right here. The SignalBox jar holds the one class, and the Editor rebuilds that jar, so an open loader would keep the file held. Instead I wrap the loader in try-with-resources around both loadClass and newInstance(). The object is then fully built before the close, and the loader is closed even when loading or instantiation throws. The existing catch blocks, such as the one for MalformedURLException, keep handling the failures.

A test should pin down several things. A nonexistent folder must yield CreateTraderException, not NullPointerException. A SignalBox must come back usable from a freshly built jar. After that, the jar file must be replaceable by the next build. Finally, a jar without jp.velsaza.signal.SignalBox must still fail without leaving the loader open.